On the forgot-password screen, the get-code button can be switched back on while the 60-second resend countdown is still running. Deleting a digit from the phone number and typing it again re-enables it. When the countdown ends, the button is re-enabled and coloured active even if the phone field no longer holds 11 characters. The button should be usable only when the field holds exactly 11 characters and no countdown is running. The timer should also not keep running after the screen is closed.

Right now the phone field's afterTextChanged enables forget_get_code and gives it the text7 colour whenever the input length is exactly 11. It has no idea the countdown exists. So once a code is sent and timer.start() runs, editing the field back to 11 characters turns the button on in the middle of the countdown. onFinish has the opposite problem. It always enables the button and sets text7 without looking at the field, so after a finished countdown a 10-character number shows an active button.

I'll add a counting flag to the activity. It is set just before timer.start() on a successful send and cleared in onFinish. The text watcher then enables the button only when the length is 11 and counting is false. onFinish sets the button's enabled state, then restores the "获取验证码" label and picks text7 or the grey text5 based on whether forget_phone currently holds 11 characters. That matches what the watcher does in its else branch.

I could compare the button's label text instead, but a flag is clearer. The CountDownTimer keeps firing onTick and onFinish after the activity goes away, so I'll override onDestroy to call timer.cancel(). The register screen's timer needs the same cancel.

A test should cover three cases. Editing the field back to 11 characters during the countdown leaves the button disabled. A countdown that finishes with a 10-character field leaves it disabled and grey. A countdown that finishes with 11 characters leaves it enabled with text7.